The XML message panel and the tree and attribute renderers do not build or behave consistently. Each one refers to the comparison and extraction check-box icons by a different name, and the icon sets they expect are not there in a usable form. The panel's text accessors have unclear numbered names. The string-decoding helpers also fail when given an empty string. I want one consistent set of comparison and extraction icons that every view uses, readable accessor names on the panel, and decoding that copes with empty input, so the editor compiles and renders rule markers reliably.

Right now JXMLPanel marks nodes with ExtractionIcons.ICON_CHECKED/ICON_UNCHECKED and ComparisonIcons.RULE_CHECKED_ICON/RULE_UNCHECKED_ICON. AttributeCellRenderer uses checkedIcon/uncheckedIcon on both interfaces. MsgNodeRenderer and MsgNodeEditor use checkedIcon/uncheckedIcon for comparison and checkedAltIcon/uncheckedAltIcon for extraction. Those names cannot all resolve against one definition. Since the program ships no image files, I am defining ComparisonIcons and ExtractionIcons as small interfaces. Each holds a ticked and an empty icon, drawn by one shared RuleBoxIcon class in a per-mode colour: blue for comparison, green for extraction. Every caller then moves to the same four names: COMPARISON_ICON, NO_COMPARISON_ICON, EXTRACTION_ICON and NO_EXTRACTION_ICON. I am not adding aliases for the old names, because keeping several spellings alive is what caused the drift. ExtractionIcons reuses ComparisonIcons.RuleBoxIcon, so there is a single painter.

The accessors getText2 and setText3 on JXMLPanel just delegate to the container's accessibility text. I am renaming them getXmlText and setXmlText, and updating MessageBodyEditor, which calls them in its hex/XML switch, load and save paths. In the same way, refreshComparison calls cr.getName3() on the selected Criterion. I am switching that to getName(). This depends on Criterion exposing getName, which I still need to confirm or add as part of the wider rename.

The decode helper in JXMLPanel, and the matching loops in MsgNodeRenderer and MsgNodeEditor, use a do/while. That body runs once before checking the length, so an empty input indexes chars[0] and throws. Turning it into a plain while loop with the same condition fixes that. Non-empty strings get exactly the same per-character treatment as before, since only the position of the length check moves. I am not touching the key switch or the encoded tables.

A search for any other reference to the old icon names, getText2, setText3 or getName3 still needs doing, because further files probably use them. For tests, I want decode on an empty string to return an empty string without throwing. A round trip through setXmlText and getXmlText should return the text unchanged. The RuleBoxIcon instances should report 13 by 13, and the checked and unchecked constants should be distinct objects in each interface.